The routing ILS parameter classes cannot be used at the moment. Their embedded descriptor has been only partly moved to the `selrario` package. The header still declares the old package, and most type references still use it. A few references already say `selrario`, but their byte lengths no longer match. When the descriptor is built, parsing goes wrong from the first mismatch onward, so every ILS, ruin, recreate and acceptance message breaks. The descriptor should consistently live in `selrario`, in line with the other solver protos being moved, so reflection and serialization work again.

The descriptor string for routing_ils.proto is a length-prefixed serialized file descriptor. The comment above it already warns that one wrong character corrupts every later entry. Today the package field still reads `operations_research`, with its 19-byte prefix. Most field type names still point at `.operations_research.X`. A handful, such as the `sisr` field, the heuristic enum, `RecreateParameters`, `ruin_strategies` and several acceptance-strategy fields, were rewritten to `.selrario.X` but kept the prefixes sized for the longer name. The declared lengths therefore overrun the real bytes, and the parser reads into the next field's tag.

I could go one of two ways. The header suggests undoing the partial edits and going back to `operations_research`. But the Lrat and SearchStats descriptors are moving to `selrario` (`selrario.sat` for Lrat), so reverting this one file would leave the solver protos split across packages. I'll finish the rename here. Every reference becomes `.selrario.`, and the package field becomes `selrario` with an 8-byte prefix.

The arithmetic is mechanical but nested. Each renamed reference is 11 bytes shorter, because 19 minus 8 is 11. So the type_name length drops by 11, the enclosing field entry length drops by 11, and the message length drops by 11 times the number of renamed references in it. RuinStrategy and RecreateParameters each have three references, so they shrink by 33. RecreateStrategy has two and shrinks by 22. AcceptanceStrategy has five, IteratedLocalSearchParameters four, and SimulatedAnnealingAcceptanceStrategy one. I need to confirm no two-byte varint drops below 128 and becomes one byte, which would throw off every outer length by one more. All the affected message lengths stay above 128, so their byte widths are unchanged. Some new one-byte lengths are printable characters, such as a space, `.` or a single quote written as `\'`. I have to take those as bytes, not as text.

Fields that only name a primitive, like `route_selection_neighbors_ratio` or the temperature doubles, keep their lengths. The trailing options (java_package `com.google.ortools.constraintsolver`, the C# namespace and the proto3 syntax marker) also stay exactly as they are.

This file depends on routing_enums.proto and routing_heuristic_parameters.proto. `FirstSolutionStrategy.Value`, `LocalCheapestInsertionParameters`, `SavingsParameters` and `GlobalCheapestInsertionParameters` come from those two files. They will only resolve if their own descriptors also declare `selrario`, so those generated classes probably need the same rewrite and I still need to check them. Any hand-written code or other descriptors that name `operations_research.RuinStrategy` and similar full names, through type URLs or `Any` packing, need a look too.

A test should build the file descriptor with its dependencies and fail on any parse or resolution error. It should assert that the package is `selrario` and that every message and enum here has a full name starting with `selrario.`. It should check that each message-typed field resolves to the expected type. I'd also round-trip an IteratedLocalSearchParameters set to a SISR ruin, a simulated-annealing acceptance strategy and a recreate heuristic. It should go through serialization and back, and through text format, to confirm reflection and the wire encoding agree.